The attestation CRL deserializer, like several other JSON adapters in the SDK, is written against an in-house copy of the JSON tree classes and reaches into their internals through the `members` map. It should use the standard Gson types and their public API instead, so that it works with the regular Gson library the project uses elsewhere and no longer depends on private internals.

Today `AttestationCrlDeserializer` implements the unnamed-package `JsonDeserializer` and works with the unnamed-package `JsonElement` and `JsonObject`. The lookups reach into the object's internal map. The top-level CRL object comes from `jsonObject.members.get(memberName)`. The CRL names are streamed from `crlsJsonObject.members.keySet()`. The per-entry branch reads `jsonObject2.members.get(string)`. That ties the class to the internal layout of those types. It also blocks moving to `com.google.gson`, whose `JsonObject` has no public `members` field.

I switch the four imports to `com.google.gson` and replace each `members.get(...)` with `JsonObject.get(...)` and `members.keySet()` with `keySet()`. I'm assuming Gson's accessors return the same elements and keys as the old map. I'm not adding helper wrappers, because the public API already covers what's needed.

The casts to `JsonObject` stay as they are. That means a missing key still yields null, and a non-object value still fails the cast, exactly as before. Other adapters are moving the same way, for example `UafStatusCodeSerializer`, `NmaDataTypeAdapter` and `CollectionJsonSerializer`. The Gson registration point probably needs a look too.

A test should deserialize a CRL map with several named entries and check that each name reaches `CrlFetcher` and becomes the message in the per-entry `ResultInfo` builder.